Print jobs started through this thread ignore the print request settings the user chose (for example copies or page setup), so output does not match what was requested. A cancel issued from another thread is also not reliably noticed, so an expected failure after cancelling may still be reported as an error.

Right now run() hands the document to printJob.print with a null attribute set. The service therefore falls back to its defaults, and whatever request attributes this thread is meant to carry never reach the printer. I'll pass the existing attributes object instead. It is probably a field or local built from the page format, but I still need to confirm that it is initialised before run() and is non-null in every constructor path. The listener is still attached before print(), so events keep flowing from the start of the job.

The cancelled flag is a plain boolean. cancel() probably sets it from the UI thread, while the catch block in this thread reads it to decide whether an exception is expected. Without a happens-before edge, that read can see a stale false. A volatile field is enough for a single write-once flag. An AtomicBoolean or synchronized block would add nothing here.

Tests should check two things. The attributes given to the job must arrive at the DocPrintJob. An exception thrown after cancel() must stay silent, while any other failure must still cancel the job and print the trace.